Calling disconnect() on the UDP client does not stop it promptly. The receive thread stays blocked until another packet arrives, so the client lingers after the user stops it. Stopping should take effect at once, and one client instance should not interfere with another's socket.

Right now disconnect() only sets udpLife to false. The receive loop checks that flag once per pass, and the existing comment admits it only matters after the blocking receive returns or fails. If no datagram comes in, the thread stays stuck in receive forever. The socket field is also static, so every UdpClient shares one DatagramSocket reference. Whichever instance assigned it last owns it, and closing it from one instance could hit another's socket.

I'm making socket an instance field, and disconnect() will close it after clearing udpLife. The null check covers a disconnect that happens before run() has created the socket. Closing makes the pending receive throw, and the loop will then see udpLife false and exit. I prefer this to a receive timeout with polling, because it stops immediately and doesn't wake up for no reason.

The catch path in run() still needs a look. It should treat the exception after a deliberate close as a normal shutdown rather than an error. UdpLyricsClient has the same static socket, so it becomes per-instance too. A test should start a client, call disconnect() with no traffic arriving, and check that the thread ends quickly.